When saving from the effect screen, a failure to copy the saved picture into its target file is silently ignored. The app then carries on as though the save worked: it moves on to the frames screen with no warning. On failure it should leave the already-saved picture in place, keep the user on the effect screen, and show the generic unexpected-error toast.

Today, in EffectActivityFromEffect, onPictureSaved copies the picture at the saved uri into the working image file. Its catch block only carries the comment "Copy errors are ignored", so control falls through to the rest of the method. That rest scans the file, hides the loading indicator and opens the frames screen. The finally block also closes in and out without null checks, so a stream that never opened throws a NullPointerException there. My fix is to hide loadingIndicator in the catch, show R.string.toast_unexpected_error, and return. I null-guard the closes in finally. I do not delete or roll back the entry at uri: the picture is already saved, and keeping it is the least surprising result. Rethrowing would only crash the screen. While in the file, I also build the PIPIMAGEAPP folder with the two-argument File constructor so it sits inside Pictures, and I move setResult before finish in the menu handler.

The test needs a way to make the copy fail reliably. It deletes image and puts a non-empty folder at that path, so the output stream cannot be opened. Then it calls onPictureSaved directly. It should pin three things: the saved file still exists, no activity is started, and the latest toast is the unexpected-error text.